The base class all our screens extend is called ActivityHolder, but it holds nothing. All it does is start each screen in the language saved in the settings. That name misleads anyone reading the screens. The base class should carry a name that says what it does, and every screen should use it, with behaviour unchanged.

The shared base in app.compat extends AppCompatActivity and overrides attachBaseContext so that each screen comes up in the saved language, going through LocaleHelper. The permission screen, the theme previews, the block-contact form and the others extend it under the name ActivityHolder. That name suggests a container or a reference to an activity, not a locale-aware base. I am renaming the class to LocalizedActivity, since that is what it is. A separate marker interface or a helper would not fix the misleading name, and the class has no other role that needs to keep the old name.

Every subclass needs its import and extends clause updated. So do the places that take the base as a parameter type, such as the ItemClickListener field and constructor and the MediaLoadTask constructor. Any remaining references, and possibly the manifest or reflection strings, still need a check. A build plus a quick run confirming screens still open in the saved language is enough.